The test suites have two identical helpers for bringing the app to its main screen on a fresh device: one in the SDK tests (startToMain) and one in the main-screen tests (startOnMainScreen). Each does launch, tick consent, agree, then wait for MainActivity. Keep one shared way to do this, so the consent flow is changed in a single place and the two copies cannot drift apart.

Today the SDK test package defines a top-level startToMain next to uid(). The login UI tests define startOnMainScreen at the bottom of the main-screen test file. Both create a ProgramDriver and launch with phoneStateGranted = true. Both wait for notification_agree, tap notification_chooes and then notification_agree, and allow up to 60 for the activity to become MainActivity. Every SDK test in this file calls the free function, and so do the server-call, login, withdrawal, analytics and TopOn ad tests.

The sequence only uses ProgramDriver's own launch, find, tap, runUntil and activity, so I'm making it a ProgramDriver member. It will return this, like launch already does. Callers then write ProgramDriver().startToMain(device), and ProgramDriver brings in the MainActivity and assertTrue imports. I'm deleting both free functions and updating every caller, including imports in files that didn't import ProgramDriver before. ShortPlayTest also drops its startOnMainScreen import. The existing tests still use their distinct device ids, and each must still reach MainActivity. That serves as the check that nothing changed in behaviour.